The logging calls in our fragments and data code use terse, one-letter names like `Log.i` and `Log.l`, which hide what each call logs. Move these call sites to the descriptive info-logging names so the code reads clearly. Logged messages and refresh behaviour must not change.

HashTagFragment has two such call sites. The first is on the resume path: when `adapter.isRefreshExpired()` is true, the code sets `forcedRefresh` and logs "Set ForcedRefresh by refresh expired.". The second is in `accountListener.onUserInfoChanged`, which calls `Log.i()` with no arguments before flagging the adapter. Neither call needs different output; only the name is the problem. So I change both to `Log.infoArgs`, with the same arguments. The surrounding `forcedRefresh`/`reloadData` logic stays as it is.

I use the same mapping as the other fragments. Calls with no argument or a single argument go to `infoArgs`. The one two-argument call, in EyelashConfig's like listener, goes to `Log.info` instead. The exact split between the two methods is unclear to me, so I copy that mapping rather than invent another.

The no-argument form matters most here. `infoArgs()` must accept an empty argument list, as `Log.i()` did, or this listener won't compile. Whether `Log.i` can then be dropped depends on the remaining callers, which still need a look. A build check covers most of the risk. A quick check should also confirm the expired-refresh message text is unchanged.